In a collection, after moving to another video, the definition picker still offers the first video's definitions. Choosing "标清" then plays the wrong stream. The picker should list the definitions of whichever item is currently playing, so switching quality changes the right video.

In VideoPageActivity's click handler, the definition selector dialog is created lazily. Its items are set from currentItem.definition only inside the branch that builds it. Every later tap reuses selectorDialog and just shows it, so the list stays frozen at whatever item was current the first time. In a single-video page that is harmless. In a collection currentItem changes as the user moves between videos, so the dialog keeps the stale URLs. The fix is to keep the lazy construction and call setItems on every open, just before show(). Rebuilding the dialog each time would also work, but it discards the listener setup and setPortrait for no gain. I should probably check that setItems on an existing dialog replaces the list rather than appending to it.

The test extends the collection case. It picks 标清 on the first video, scrolls the list to the next one, "城市之光 幕后", and taps it. It then waits until that item is selected and the resolution indicator reads 高清. After opening the picker again and choosing 标清, the player URL must end in static/4k112-sd.mp4, not 4k111.